In the method of ConfirmVO that flattens bundles into order items, the local variables `vo1` and `temp1` say nothing about what they hold. A reader has to trace the loop to learn that one is the bundle's main product and the other is its list of sub items. I want them renamed to descriptive names so the bundle-building logic reads clearly. Behaviour must stay exactly the same.

Right now, for each bundle `vo` with a non-empty product list, the method takes `products.get(0)` into `vo1`. It fills `temp1` with the products from index 1 onward, each with its quantity scaled by `BaseUtils.mul(vo.getQuantity(), ...)`. It then sets `vo1`'s package order and sku prices to `vo.getBundlePrice()` and scales its quantity the same way. Finally it attaches `temp1` via `setSubOrderItemVOs` and adds only `vo1` to `bundle`. The comments already explain that these are the main item and the sub items, so I'll rename them `mainProduct` and `subProducts`. That makes the names match the comments and the `setSubOrderItemVOs` call.

I'm not touching the loop condition `products.size() >= 2 && i < products.size()`, even though its first clause is redundant. Tidying it isn't part of a pure rename, and any behaviour change should be kept separate. The edge cases stay as they are. An empty list is still skipped by `BaseUtils.isListEmpty`, and a single-product bundle still gets an empty sub item list. Both names are local to the method, so nothing else depends on them. The same kind of cleanup is happening alongside in PaymentResultActivity and JallevioActionBar, but those changes are independent. Existing tests should pass unchanged. A useful test would pin down the main item's prices and scaled quantity, and the scaled sub item quantities, for a one-product bundle and a multi-product bundle.